The translation config storage, like much of the app, does its null checks through an unclear helper, P3.j_2, with short method names (c, f and others). A reader cannot tell which call checks a parameter, which checks a parsed value and which compares for equality. These checks should read as the standard Kotlin runtime null-check and equality calls, across this file and the other UI and chat files that use the same helper. The checks must behave as before. The goal is code that is easier to read and maintain.

In TranslationConfigStorage, every public entry point guards its arguments with j_2.f(value, "name"). That covers loadProviderConfig's provider, saveConfig's config, and saveProviderConfig's config and provider. The decode path calls j_2.c(parsed) on the result of gson.fromJson before casting to TranslationCustomConfig. That call sits inside the try, so a null parse result lands in the catch that logs "Failed to decode translation config" and falls back to the default. Other files use the same helper in the same ways. f is used for named parameters, c for plain not-null checks, a for equality inside composer key-hash comparisons, and e with "compile(...)" for expression values. These are the Kotlin Intrinsics parameter, value, equality and expression checks under a name that says nothing.

I am mapping them one to one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual and e becomes checkNotNullExpressionValue. I am not writing local helpers or plain Objects.requireNonNull calls. Intrinsics keeps the same argument order and message strings, and it probably keeps the exception types the Kotlin runtime throws, so callers see nothing new. The one mapping to confirm is c. If j_2.c throws a different exception type than Intrinsics.checkNotNull, the catch in the decode path should still take it, since it catches Exception. For this file, the import of P3.j_2 gives way to Intrinsics. Each other file that calls P3.j_2 by its full name needs the Intrinsics import added.

Tests should pin down three things. A null provider or config still throws from the three public methods, with the parameter name in the message. A stored JSON that parses to null still falls back to the default config. The round trip between saveProviderConfig and loadProviderConfig is unchanged.